The request and response BOs for querying the already-approved shop setup detail are moving to the operator ability bo package. The service interface and its implementation still import them from the old package, so the module will not compile until both point at the new location.

The service interface in com.zenronix.pesapp.estore.ability imports CnncEstoreQueryShopSetupAlreadyApprovalDetailReqBO and CnncEstoreQueryShopSetupAlreadyApprovalDetailRspBO from com.zenronix.pesapp.estore.ability.bo. Those classes now belong under com.zenronix.pesapp.estore.operator.ability.bo, so the old imports no longer resolve. I considered leaving copies of the BOs in the old package to avoid touching callers. I am not doing that because two identically named types would make signatures ambiguous and would probably break any implementation declared against the other one. I will only repoint the imports.

The interface's own package and the TempServiceInfo annotation stay as they are. Only the BO imports change. The implementation class that also calls MmcShopSettingDetailQueryAbilityService needs the same import update. Other references to these BOs still need a search, especially any wildcard imports of the old package. The real check is a clean compile. A test should then call the service and confirm it accepts and returns the relocated BO types.